The sources pane in settings only lets you add sources. You can add an Xtream account, an M3U playlist, or a Jellyfin or Emby server, and each shows up as a "name · kind" line. You cannot add a Stalker portal. You cannot turn an M3U playlist that an Xtream panel serves into a proper Xtream account. You cannot remove a source, and once it is gone its channels and other content should go with it. Sources should be fully manageable from this pane, and the settings screen test should prove that each of these flows works end to end.

Today the settings hub's sources pane lists each stored provider as a label "${name} · ${kind}". It offers add forms for XTREAM, M3U, JELLYFIN and EMBY only. The existing SettingsScreenTest covers adding a media server and an M3U playlist. The playlist is served from a loopback server at "/kitchen.m3u", and the test checks that it is stored inactive, that its sync succeeds and that it ends up with two channels. Nothing in the pane touches a source after it is added. The addProvider extension on SettingsViewModel can already store a portal, but it is private, so the UI cannot reach it.

I want three things: a STALKER form that goes through addProvider, a per-source "convert to Xtream" row, and a per-source delete row. The conversion logic probably already lives in SyncStatusViewModel, with canConvert and convertToXtream, so each source row can ask canConvert and show the row only when it says yes. A produceState keyed on the provider fits this, since canConvert suspends. Deletion needs a deleteProvider on SettingsViewModel that chains the existing pieces. ProviderCleanupTask removes category ranks and channels, and ProviderDeleteCoroutine variants 1 and 2 remove series and movies. SettingsClearLambda then deletes the row and reports the result. SettingsClearLambda takes a ConfigStore for the message, so _message has to become a ConfigStore, and message gets cast back to a StateFlow. I reuse these existing tasks rather than writing fresh DAO deletes, so that deletion cleans up exactly what the rest of the app expects.

The test needs a playlist that can be converted. Conversion presumably recognises the Xtream panel shape, get.php with username and password in the query. So I move the served path to "/get.php" and add the playlist as "$base/get.php?username=ann&password=pw". Sync still returns the same PLAYLIST body, so the channel count of two should still hold. After conversion the stored row should carry base, "ann" and "pw" as its baseUrl, username and password, and the label should read "Kitchen · XTREAM".

For the portal, the test adds "Hall" with "$base/portal/" and a lowercase MAC. It then asserts that the stored username is the uppercase form "00:1A:79:00:00:01", which pins down that the MAC is normalised and stored as the user. The label should read "Hall · STALKER". The portal's sync runs against a path the loopback server answers with 404, so I only assert on what is stored, not on sync success.

For deletion, I take "Home IPTV", a source the test itself does not add. I click its delete row and wait until its "Home IPTV · m3u" line disappears. Then I assert two things: providerDao().byId returns null, and channelDao().observeCount for that id is zero. That shows the row and its channel are really gone, not just hidden. The class comment should be updated to say the test now covers managing sources, not only adding them.